The Room database class and its generated implementation still point at old package locations for the group, user and receipt DAOs. Nothing ties the receipt table's DAO to the `ImageStore` type that the rest of the app injects, so the DI module hands out the user DAO where an image store is expected. The database should expose the receipt DAO as an `ImageStore` from its current package, with group and user DAOs resolved from their current packages. Then the project builds, and anything asking for an `ImageStore` gets the object backed by the Receipt table.

Today the `RoomDataHelper_Impl` imports `dao.GroupDao`, `dao.ReceiptDao`, `user.UserDao` and their `_Impl` counterparts. It keeps a volatile `_receiptDao` of type `ReceiptDao`, and `getReceiptDao` lazily builds a `ReceiptDao_Impl` under `synchronized(this)`. The abstract `RoomDataHelper` declares the same `ReceiptDao` return type. Meanwhile `AppModule.provideRepository` returns `dataHelper.getUserDao()` as an `ImageStore`, which only makes sense if the user DAO were an image store. The receipt DAO is the thing that actually stores attachment rows, so the wiring is wrong and the old package names no longer line up with where the interfaces live.

I am keeping the accessor name `getReceiptDao` and the `_receiptDao` field, and changing only their type to `app.attachment.ImageStore`. Renaming the accessor would ripple into every caller for no real gain. Making a separate wrapper object would contradict the module's stated intent that the `ImageStore` it hands out is the DAO held by the database itself. The receipt implementation becomes an `ImageStore_Impl` in the attachment package. It works on the `Receipt` table (insert-or-replace plus deletes by account, group and name), so it belongs behind that interface. Group and user DAOs move to `app.dao`, and their implementations are referenced as `GroupDaoImpl` and `UserDaoImpl`. Those classes need to exist under those names, which I still need to confirm.

Several other places must follow. `getRequiredTypeConverters` has to key the map by `ImageStore.class` and call the new implementation's `getRequiredConverters`, which returns an empty list. The abstract `RoomDataHelper` must declare `ImageStore getReceiptDao()` and use the migrations from `app.util.DatabaseMigrations`. `AppModule.provideRepository` should return `getReceiptDao()`. The injector and provider classes that imported `ImageStore` from `app.storage` or `receipt` need the attachment package too. The lazy creation pattern stays as it is: a null check, then a second null check inside the lock.

A test should pin down three things. First, `getReceiptDao()` returns an `ImageStore`, and repeated calls return the same instance. Second, `provideRepository` returns that same object and not the user DAO. Third, inserting an attachment item and then deleting it by account, group and name affects only the matching `Receipt` rows.